Tapping the Wynn support chat from this listener starts the chat with no reservation attached, even when the rider has an active one. Support then lacks context. It should also open chat the same way as the other Wynn support entry points.

Today the listener calls FreshChatServiceManager.startChat with "Wynn", a null reservation, and the current coordinates, each with an elvis fallback to 0.0. It reads the selected charger's chargerID and then throws the value away. Other Wynn screens reach chat through openChat or launchFreshChat, some with trailing constants such as 206 or 198. Most of those are moving to a single raw redirect that takes source, reservationId, lat, long and context, so this one should move too. The fault popups use the other redirect, which carries a bike name and an issue type, but that suits fault reports rather than a general support tap.

I'll take the reservation ID from localStorage.activeReservation through a null-safe chain, so a rider with no reservation still gets chat with a null ID. The 0.0 fallbacks probably have no effect if latLng exposes non-null doubles, but I should check that, and also check whether the comment above the call still holds. A test should cover two taps: one with an active reservation, which passes its ID and source "Wynn", and one without, which passes null.